The permission-repair screen works, but its code is hard to read. The text holder for the screen exposes its button label, title and hint under single-letter names (m, a, c). You have to open its doc comment to learn which one goes where. The launcher takes a parameter called str even though it means "where the user came from". The drawable lookups also carry extra wrapping parentheses. I want the names to say what they hold and the clutter gone, with the screen showing and launching exactly as it does today.

Right now `initialise()` builds a `FixWordsEntity` and copies three of its fields onto the view. `m` goes to `binding.btFix.text`, `a` to `binding.toolBar.title`, and `c` to `binding.tvContent2.text`. Nothing at the call site says which string is the button label and which is the hint. The only link is the KDoc on `FixWordsEntity`, which maps the letters to their roles by hand. A reader has to jump between the two files to check that the title is not landing in the content view. The names are unclear, and that is the whole problem. The values themselves are fine.

I'm renaming the three properties in `FixWordsEntity` to `fixButtonText`, `title` and `hint`, and updating `initialise()` to match. The doc comment on the entity can then drop its letter-to-role mapping, because the names carry that now. I considered keeping the letters and adding comments at each assignment. That just duplicates the mapping in a second place that can drift. Renaming the properties is the simplest fix and keeps one source of truth. The values and their order of assignment stay the same, so the button, toolbar and second content line show what they show today. `tvContent1` is still hidden.

In the companion `start(context, str)`, the parameter becomes `from`. That matches the `"key_from"` extra it is written under. The KDoc sentence that names the parameter has to follow. The extra key itself does not change, so whatever reads `"key_from"` on the other side keeps working. The branch that adds a new-task flag when `context` is not an `Activity` is untouched. One edge case matters here. In Kotlin, a parameter name is part of the call surface once callers use named arguments. I still need to search for any `start(..., str = ...)` call and update it. Positional callers are unaffected.

The `SecurityEntryItemEntity` constructions in the suggested-repair list each wrap `ContextCompat.getDrawable(...)` in parentheses before the `!!`. Those parentheses do nothing: `!!` already binds to the call result. I'll remove them in every branch: auto-start, storage, usage stats, overlay, notification listener, and the ops background-popup item. The non-null assertion stays as it is. The drawable IDs, strings and order of insertion into `suggestedRepairItems` are unchanged. So is the adapter wiring.

Other code may reference `FixWordsEntity.m`, `.a` or `.c`. This activity may not be the only consumer, so I need a project-wide search before renaming, or the build will tell me. Since these are plain `val`s on a class built from a `Context`, there is probably no reflection or serialization tied to the names. That is still worth a quick look. Nothing else in this activity touches those fields as far as `initialise()` goes.

A test should pin down the observable behaviour rather than the names. After `initialise()`, the button text should equal `fixButtonText`, the toolbar title should equal `title`, and `tvContent2` should hold the hint, which includes the app name from resources. A second test should cover `start`. Called with a non-Activity context, the resulting intent should target this activity, carry the passed value under `"key_from"`, and have the new-task flag set. Called with an Activity, that flag should not be added. Those checks would catch a swapped assignment or a broken extra, the only real risks in a rename like this.